The Pangle rewarded ad adapter no longer fits the ad framework it plugs into. The base ad class and listener interface have changed: adapters are now built from a load config that carries a zone id and an adapter name, the ad handle type has changed, and the lifecycle callbacks and reporting helpers have new names and signatures. The rewarded adapter still uses the old ones, so it can't build against the updated framework. It should be brought in line with the current API, as the other Pangle adapters are, and loading, errors, clicks, rewards and dismissals must keep being reported as before.

Right now RewardedAdapter is built from an AdSpec and passes spec.config and spec.options to the PangleBiddingAd super constructor. Loading goes through PAGRewardedAd.loadAd with an unitId field. On a successful load it calls the static AdUnit.initListener with the trailing "1, null" pattern, which seems to mean "use the default argument". It then tells the listener through onLoaded. On error it calls the static AdBase.reportError with the constant 24 and trailing nulls. The static access helpers (accessMarkDismissed, accessMarkEarned, accessMarkClicked) take an AdUnit and forward to markDismissed, markEarned and markClicked. createAd also returns an AdUnit.

The framework has moved on. The base class now takes a zone id and an adapter name. The ad handle type is AdEvent. Callers now use instance methods (onDataLoaded, reportError, reportEvent, reportCompletion, reportSnapshot), the slot id comes from getSlotId(), and the listener method is onAdLoaded. AppOpenAdapter, PangleBannerAd and PangleInterstitialAd are being moved to this same API now. So the rewarded adapter is just out of step with its siblings, and I want it to follow them exactly.

I'll mirror AppOpenAdapter closely, since it's nearly the same shape. The constructor takes AdLoadConfig and passes spec.zoneId and spec.adapterName. I'll call onDataLoaded(null) directly instead of going through the static default-argument bridge, and call adapter.reportError(adapter, code, message, null, null) as an instance method. I could keep static wrappers around the new methods, but the other adapters call the instance methods directly, so doing the same keeps them consistent. The access helpers keep their names, because the interaction listener elsewhere in this class probably calls them. Only their parameter type and the method they forward to change. Dismissed maps to reportCompletion and clicked to reportEvent, which matches AppOpenAdapter. Earned is unique to rewarded; I'm mapping it to reportSnapshot, and I need to confirm that is the right base-class method for a reward grant.

For edge cases: onDataLoaded has to run before the listener is told, so the order stays as it is. The listener can be null, and that guard stays. The log lines and the enabled flag don't change. The rest of the class, such as performShow and the interaction listener that calls the access helpers, still needs a look for any leftover AdUnit references or old listener method names, for example an onError-style call that may now be onLoadFailed as in the banner adapter.

A test should build the adapter from an AdLoadConfig and check that getZoneId and the adapter name come through. It should check that a load success calls onDataLoaded and then the listener's onAdLoaded with the adapter itself. A load error should report the error with the Pangle code and message. Each access helper should land on its matching report method. createAd should return the adapter and keep the listener.